Bottom sheet code throughout the app calls BottomSheetBehavior through cryptic single-letter methods such as F and E. Nobody can tell at a glance that these calls expand, hide or size a sheet. The calls should use the behavior's readable public API so the intent is clear and the code is easier to maintain.

In this dialog's show listener, both branches take the sheet view, make its background transparent, build a BottomSheetBehavior from it and call F(3). The second branch also clears the field v. F and the passed state are opaque. The value 3 is probably the expanded state, so I will call setState(3) and keep the value and the call order unchanged, so behavior stays identical. The same pattern shows up in many other listeners and dialogs. There I also swap E(0) for setPeekHeight(0), B for setBottomSheetCallback, and z for from.

I am leaving the u and v field writes alone here. Renaming them is a separate question that needs its own look, and the ordering comments in other files still describe them by those names. The cancel listener stays on the stored dialog and is still set even when no sheet view is found. A test should show the dialog and check that the sheet ends up expanded, and in the second branch that dragging is still disabled.